The phase scale fragment no longer matches the APIs it depends on. It overrides and calls methods with short, unclear names (`O0`, `e1`, `K()`, `e0()`, `q0()`, `h(...)`, `e()`) where the standard AndroidX Fragment, LiveData and resources calls are expected. Its power-usage listeners implement a callback the listener interface no longer declares. It also uses an outdated logger, layout ID constant and facility-settings query.

The fragment should build against the current power-usage, logging and AndroidX APIs. Its creation, pause, animation and fuse-value handling should behave exactly as before. Otherwise the phase scale cannot be shipped or trusted to receive updates.

Today `PhaseScaleFragment` marks `O0(Bundle)` and `e1()` with `@Override` and calls `super` with the same names. It loads its animator with `K()` as the context and reads the duration through `e0().getInteger`. In `onViewCreated`-style setup it observes `viewModel.getPower()` through `h(this.q0(), ...)` and reads facilities with `getFacilities2().e()`. These names are unclear. They line up with the AndroidX Fragment and LiveData calls `onCreate`, `onPause`, `requireContext()`, `getResources()`, `observe`, `getViewLifecycleOwner()` and `getValue()`. Against the real AndroidX classes they probably do not resolve. Where they do resolve, the framework would never invoke them as lifecycle hooks.

The other breakages are API drift in the project's own code. The two anonymous `PowerUsageMonitor.PowerUsageListener` implementations override `onUpdate`, but the monitor's listener callback is now `onUsage`. Errors go through `logging.Logger`, which the rest of the plugin code is moving off in favour of `Logger2`. `findPhaseScale` looks up `PowerUsageIds.PHASE_SCALE`, which is now `phaseScale`. Production detection calls `fs.hasProduction()`, but the facility settings expose `isOwnProductionEnabled()` for that.

I am renaming these to the standard lifecycle and LiveData methods rather than adding shims or helper wrappers. A wrapper that maps `O0` to `onCreate` would keep two names for one hook. It would also risk the framework calling only one of them. Using `onCreate`/`onPause` directly means the existing bodies run when the framework expects: the plugin setup in create and listener removal in pause. Observing with `getViewLifecycleOwner()` ties the power observer to the view's lifetime, which the unclear `q0()` call was presumably meant to do. I keep each body as it is and change only names and receivers, so behaviour should not shift.

A few details need to stay exactly as they are. The fuse-value observer forwards a value unless it is 999 and `getFacilities2().getValue()` is null. That "999 only once facilities exist" rule must survive the rename. `applyHasProduction` still receives false when the facility settings are null, because the null check stays ahead of the new call. If `loadAnimator` throws, the catch block still builds a fallback `ObjectAnimator` on `currentPhaseLoad` with an accelerate-decelerate interpolator and `getAnimDuration()`. Only the logger call inside it changes. `requireContext()` throws if the fragment is detached, but the animator is only loaded while the view exists, so that should be acceptable.

The same migration has to run through the sibling fragments in this plugin, probably in one pass so the module compiles again. `PowerUsageSceneFragment` has the same `onUpdate`, `O0`, `e1`, `k1` and `q0()` uses and a facility import to move. `PowerUsageTotalPowerMeterFragment` uses `ResourcesCompat`, `ContextCompat` and `ColorUtils` under short names. The charger time fragment implements a fragment-result interface under an unclear name and also logs through the old logger. Anything else that still implements `onUpdate` on the power-usage listener needs a look too, because it will stop compiling once the interface declares only `onUsage`.

A test should pin down a few behaviours. With facilities null, a fuse value of 999 must not reach `setFuseValue`, while other values pass. Once a facility value is present, 999 must pass through. A null facility-settings object must yield no production, and `isOwnProductionEnabled()` must drive it otherwise. After `onPause`, the monitor should no longer deliver `onUsage` calls to the fragment's sign and load listeners. A robolectric or fragment-scenario run moving the fragment through create, resume and pause would catch a lifecycle hook that is misnamed again.